When the configured warning sound file fails to prepare or play, the alarm goes silent. It should fall back to the repeating tone, because a driver must still hear the warning even if the chosen sound file is broken or unreadable.

Today WarningSound sets up a looping MediaPlayer with a PlayerStartListener but no error listener. A failure during prepare or playback therefore leaves nothing sounding. The tone code is only reached when creating the player itself throws. BeepErrorListener already holds the fallback logic, but it is typed against ChunkVerifyCallback, which is the re-space segment write callback and has nothing to do with sound. I retype its owner field, constructor and local to WarningSound. I register it from WarningSound's player setup, next to the prepared listener. I also pull the tone startup into a finish() method so the listener can reach it, and I add a callback field it can notify. Kind 5 shows nothing on the dashboard.

The listener keeps ignoring errors from a player that is no longer owner.player, while still reporting them as handled. This covers a stale player that errors after another sound or stop has replaced it. The rest of onError probably depends on owner.player, finish() and callback; I'll check that those fields resolve on WarningSound. A test should make the current player report an error and expect the tone to start. It should also make a replaced player error and expect no tone.